In the teacher-hiring list, pressing cancel should return to the staff room. It fails to do so once a finished research has left the sub-mode at 1. Cancelling should go back to the staff room no matter what earlier activity left behind, so the menu flow stays predictable.

When the cancel key (mask 4194304) is pressed in the list screen, the handler checks GameState.subMode == 0 and, if true, sets scene 11 and calls enterScene(11). But subMode is shared state, and other activities such as finishing a research probably leave it at 1. After that, cancel from the hire list no longer goes back to the staff room. The staff room's hire entry sets listMode to 0, so listMode is the value that actually records where the list was opened from. I'll test listMode == 0 instead of subMode.

I won't try resetting subMode in the research code instead, because other writers could still break it. The other listMode values still need a look to be sure none of them wrongly hits this branch. I'm also fixing a misleading comment about captionStudent: the loop's last value lasts only until the next frame sets it from tick()'s focusPerson. A test should set subMode to 1, cancel from the hire list, expect scene 11, and then reopen hiring to reach scene 28.